SwitchingProvider, a DI switching provider, depends on an in-house Provider interface, a separate PresenterProvider type, and an MnpRepository under the wrong package. That ties it to custom provider plumbing. It should build against the standard javax.inject.Provider and the app-level MnpRepository, so it fits the DI framework's conventions.

SwitchingProvider currently implements app.services.Provider and holds its two delegates, firstProvider and secondProvider, as PresenterProvider from the provider package. It also imports MnpRepository from a bare repository package, while other repositories it works with, such as NumberRepository, live under app.repository. The custom Provider and PresenterProvider split means the switching provider cannot be handed to code that expects a plain javax.inject.Provider. Its delegates are also limited to presenter-specific providers, even though they only need to supply instances.

I will implement javax.inject.Provider and type both delegate fields as that same Provider. That is simpler than keeping PresenterProvider as a parallel abstraction. I will also point the MnpRepository import at app.repository. Whoever constructs SwitchingProvider and passes these delegates probably needs updating to supply javax.inject.Provider instances, and the old provider classes may become unused; that still needs a look. A test should check that each id still yields the right instance through get().